Remote calls to get and set the simple drafting-aid preferences through the datum data stub no longer match what the server expects, so they probably fail with an unrecognized-method error. The stub should line up with the current remote interface so both calls work again.

The stub's getSimpleDraftingAidPreferences and setSimpleDraftingAidPreferences each pass a fixed long to ref.invoke: -561732346622732340L and -4838432762231370064L. That long is the RMI method hash the server uses to dispatch the call, and it is derived from the method's signature. The remote method signatures have probably changed elsewhere, so these old hashes no longer match and the call is rejected. The other annotation stubs (circular target, rectangular target, FCF) carry the same two methods. They move to 4388034075391228918L and -3869681990729272674L, so I use those exact values here too. I won't recompute the hashes at runtime or restructure the stub. It should stay in the same hand-written form as its siblings.

No other method in this stub needs a new hash for this task, but the rest of the file still needs a look. A test should run a real get-and-set round trip of the preferences through the datum stub against a live remote object. It should cover both methods, so a mismatched hash shows up as a failure rather than passing silently.